The view binding classes look up their views through `R.ViewId.<name>`. The generated R class exposes view ids as `R.id.<name>`. Because of this the bindings probably don't compile, and the screens that use them (address entry, registration, order confirmation, agent city items and others) can't be inflated. Each lookup should resolve to the matching `R.id` entry, with the same behaviour and error reporting as today.

This bind method sets `id` to a constant from `R.ViewId` and calls `rootView.findViewById(id)` for each view in turn. It breaks out of the `missingId` block on the first null so that only that view's name is reported. In this address binding that means etAddress, etName, etPhone, ivCheck, llAddress, llCheck (a CardView), tvCity and tvCommit. The only problem is the nested class name. View ids in the generated R class live under `R.id`, so `R.ViewId` probably doesn't resolve, and every reference to it fails in the same way. I could add some alias or wrapper class named `ViewId`, but that only hides the mismatch. The right fix is to reference `R.id` directly, the way standard view binding code does.

The fix is a mechanical rename of the class qualifier. The resource names stay exactly as they are: snake_case ids like ll_content, tv_back or cv_banner keep their spelling, and the camelCase `missingId`/`missingName` strings don't change, so error messages read the same. The field order and the stop-at-first-null behaviour also stay unchanged. The same substitution is needed in the register, order-confirm and agent-city bindings, and probably in other binding classes as well, so I'll search the project for any remaining `R.ViewId`. The check that matters is a build that compiles every binding. A bind test on a layout missing one view should still report that view's camelCase name.